The status-list adapters still put explicit casts in front of every findViewById lookup: the show-images text view, the ll_parent row layout, and the view pager and close icon in the image dialog. These casts add noise across several near-identical click handlers, and the build tooling flags them as redundant. Please clean up this adapter, and the sibling sent/not-sent adapters for meals and curriculum activities, so that view lookups read without the casts. The rows, tags, click handlers and image dialog must behave exactly as they do today.

Right now getView inflates rowfor_meal_served_status in both branches of the vi == null check. It finds tv_MealServed_ShowImages and ll_parent, tags each with lst.get(position), and wires click listeners. Those listeners inflate layout_for_activity_image and look up viewpager_formultipleImage and imageViewforCross to build the paging dialog. Each lookup is written as a cast, such as (TextView) row.findViewById(...) or (ViewPager) mView.findViewById(...), and the result goes straight into a local of that same type.

Those casts are left over from when findViewById returned a plain View. On current SDKs both View.findViewById and Activity.findViewById are generic over the return type, so the compiler works out the target type from the declared local and the cast says nothing new. This only holds if the module compiles against a platform version where that signature exists. That is probably true here, since the warnings appear at all, but I should confirm the compile SDK before relying on it. The change is purely a matter of readability and lint noise. Nothing in the adapter misbehaves because of the casts.

I'm taking the simplest route: drop the cast wherever the call result is assigned to a typed local, and keep the declared types as they are. I could instead switch to view binding or add a ViewHolder. The code itself hints at that, because vi is never reused and each row is inflated fresh. That would change how rows are built and recycled, though, and it is a separate job. I also won't fold the repeated dialog-building blocks into one helper, even though four handlers across the two branches repeat the same decode-and-show steps. That refactor carries more risk than a cast cleanup should.

One edge case matters. Inference only works when there is a target type. A chained call such as findViewById(...).setText(...) has nothing to infer from, so T would resolve to View and setText would not compile. That is why the inline ((TextView) row.findViewById(R.id.tv_MealServed)).setText form in the sibling meal-served adapter keeps its cast, and I will leave any similar inline use in this file alone. Runtime behavior on a type mismatch does not change. The compiler inserts a checked cast at the assignment, so a wrong ID still fails with a ClassCastException at the same point. Final locals such as the dialog, and the captured references used by the cross listener, are unaffected.

The same cleanup has to happen in the sibling adapters. Those are the not-sent curriculum adapter with its tv_ShowImage, vp, imageViewCross and tv_Status lookups, and the sent and not-sent meal-served adapters. Otherwise the code style drifts between files that are meant to mirror each other. There are probably more files with the same pattern, and they are worth a search. The LayoutInflater casts from getSystemService stay, because that method is not generic and still returns Object.

Since behavior should not change, the key check is that the module compiles cleanly and the redundant-cast warnings are gone for these files. A manual or instrumented smoke test should then confirm that, in both branches, a row shows its date and that tapping either the show-images text or the whole row opens the image pager dialog. It should also confirm the dialog closes from the cross icon. If there is an existing adapter test that binds a row and checks the view tags, it should keep passing unchanged.